The signaling core manager in the dependency graph gets its resource provider from a shared provider field. Instead, it should build its own `ResourceProvider` from the app's resources. That way the incoming-call signaling code uses the resources the rest of the call stack sees, and the manager's wiring stops depending on that separate provider.

Today `signalingCoreManagerProvider` is a lazily created singleton (via `DoubleCheck.provider`). It passes `resourceProviderProvider.get()` as the first constructor argument to `app.call.incoming2.SignalingCoreManager`. The neighbouring `voiceCallControllerProvider` already pulls `resourcesProvider.get()` directly. I want the signaling manager to wrap that same `resourcesProvider` in a fresh `app.call.incoming2.ResourceProvider`, so both paths start from one resources source. The type the constructor expects is probably exactly `app.call.incoming2.ResourceProvider`, which takes the resources object. I still need to confirm that constructor signature before relying on it.

Building the wrapper inline inside the lambda is fine. The manager is cached by `DoubleCheck`, so only one `ResourceProvider` is created for its lifetime. Every other constructor argument stays exactly as it is. Afterwards I should check whether `resourceProviderProvider` still has other consumers. If it doesn't, it may become dead wiring that can go in a later cleanup. A test should confirm that the graph builds and that `SignalingCoreManager` resolves strings through the app resources.